The factory methods of SingleMessageExchange still refer to callback names that the rest of the dock-manager code has moved away from: a shared failure-handler constant and a tracing wrapper type for failure callbacks. The class should use the current names while keeping the same behaviour: the default success path ignores the dock's response, and failures stay labelled with the caller and keep their modes.

Right now the factory that takes a Timeout and a DcsStatusRequest uses ResultHandler.failureHandler as its success callback. It builds its failure callback as a DispatchCallback of kind 3, labelled with the caller's stack frame. The other two factories wrap the caller's failure callback in a TracedCallback, with mode 3 and mode 5 respectively. Elsewhere ResultHandler's shared constants now go by descriptive names, such as LOG_HGS_ID_FAILURE replacing exceptionLogger. So the old constant and wrapper names here are probably stale and no longer match anything. I intend to point the success callback at ResultHandler.IGNORE_DOCK_RESPONSE and the two wrappers at SwitchCallback. I will keep the caller label, the mode arguments 3 and 5, and the trailing null exactly as they are.

I prefer the named constant to building a fresh ResultHandler with a mode number. The class comment says the shared constants exist for modes 1, 2, 4 and 5, so a new instance would duplicate one of them. I still need to check two things. First, that SwitchCallback has a four-argument constructor taking a label, a callback, a mode and a trailing argument; DcsDownloader calls it with three arguments. Second, that DispatchCallback, which now implements ResultCallback, can still be assigned to a FailureCallback. A test should build an exchange through each factory, fail it, and check that the caller's callback runs with the right label. It should also check that a successful reply on the default path is ignored.